Local variables in NotificationDateFormatter.formatDate carry meaningless names such as str and l. Because of them, the method is hard to read: you cannot easily tell that one value is the locale and the other is an epoch-millisecond timestamp. The variables should have names that say what they hold, and the method's behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

formatDate gets the locale from localeProvider and holds it in str. It tries parseId with the fractional-seconds pattern "yyyy-MM-dd'T'HH:mm:ss." first, and if that yields a Result.Failure, it retries without the trailing dot. It always reads clock.now().toEpochMilliseconds() into l. If the parse succeeded, it replaces l with the parsed value and then formats the result as "dd.MM.yy". The names str and l hide that one value is the locale and the other is milliseconds, so I'll rename them to locale and millis. objM can stay as it is, because it holds a Result-or-value and I have no clearer single name for it.

This is a pure rename. I won't restructure the method, for example by reading the clock only on failure. That would change when the clock is read, and the existing comment says on purpose that the clock is read even on success. Nothing outside the method refers to these locals. Tests should keep pinning three cases: a date with fractional seconds, a date without them, and an unparseable date, which falls back to the clock time. All three should give the same formatted output as they do now.